On the trace feed and related social screens, a like can land on the wrong post. If I tap like on one post and then open or comment on another before the server answers, the like count and liked state change on the second post instead of the one I liked. The like result should always apply to the post that was liked, on every screen that shows this feed.

Right now TraceFragment keeps one field, mTempTraceBean, for two jobs. Item and comment clicks use it to remember which bean to write detail-screen results back into. onLikeClick also stores the tapped bean there, along with mTempPosition, and then calls productAdmire. When the server replies, articleAdmireSuccess reads mTempTraceBean, moves its like count against the old doLike, flips doLike, and redraws mTempPosition. If the user opens or comments on another item while the like request is pending, that click overwrites mTempTraceBean. The success handler then flips the wrong bean, while the redraw still targets the liked row's position. SubscribeTraceActivity, SocialHomeActivity and SocialTraceFragment share the same pattern, so they need the same fix.

I will give the like flow its own field, mLikeTraceBean. onLikeClick sets it, and the success handler uses only that. mTempTraceBean stays as the detail write-back target. I could instead re-read the bean from the adapter at mTempPosition, but that position can shift if the list reloads, so keeping the bean reference is simpler. I still need to check whether anything other than onLikeClick sets mTempPosition here. If something does, the redraw could still target the wrong row. A test should tap like on row A, open row B before success arrives, then check that only A's count and doLike change and that B is unchanged.